The SDK's analytics wrapper is called ToastHelper and has a show method, yet it only reports events and never shows a toast. Readers and callers are misled about what it does. It should carry a name that says it is analytics, with event reporting behaving exactly as before.

In this bridge, statistics logs the string it receives. If the activity reference is still alive, it passes the string to ToastHelper.trackEvent. The helper's own doc comment admits it is an event reporter, not a toast. Its show and onEvent both just call EventAgent.onEvent. The misleading name has probably spread confusion: LoginResultHandler calls show under a comment about a login or registration prompt. I rename the class to AnalyticsHelper and drop the duplicate show. I am not adding a real toast or keeping an alias, because either would leave two names for one thing.

Here, only the import and the trackEvent call change. I still need to check that trackEvent survives in the renamed class. Every other caller needs the same switch: JsBridge, BaseFragment, CertificationActivity, AccountManager, PageContainerActivity and LoginResultHandler. The former show calls move to onEvent, which does the same thing. A test should confirm that statistics forwards the exact string to EventAgent when the activity is alive and does nothing when it is gone.